The decimal input filter behaves wrongly whenever the cursor is not at the end of the text. Digits typed in the middle can be dropped or allowed against the limit on digits after the point. The maximum-value check reads the number as if the new text were added at the end. Replacing a selection keeps the old selected text as well as the new text. Instances also share one decimal-place setting. The filter should judge every edit by the text it will actually produce, and each instance should keep its own limit.

Right now `decimalPlaces` is static, so every instance shares one limit. If one field sets it, every other field using this filter changes too. It should be an instance field. The checks for a lone dot use `".".equals(source)`, but `source` is a CharSequence, often a spannable, so it probably never equals the String. Comparing against `sourceText` fixes that. The decimal-place check computes `dend - destText.indexOf(".")`, which is the cursor's distance from the dot, not the number of digits that will follow it. Typing after the dot in the middle of the fraction, or pasting several digits, gets judged wrongly.

I'd rather count directly. The digits after the dot once the edit is done are `destText.length() - index - 1`, minus the replaced span `dend - dstart`, plus `sourceText.length()`. That count only matters when `dstart > index`, since edits before the dot don't touch the fraction. The overflow check has the same flaw: it parses `destText + sourceText`. I'll build the real result from the prefix up to `dstart`, then the source, then the suffix from `dend`. Because the pattern allows more than one dot, that string can fail to parse, so a NumberFormatException should reject the edit by returning `dest.subSequence(dstart, dend)`. The returned value was `dest.subSequence(dstart, dend) + sourceText`, which puts the replaced selection back. It should be just `sourceText`.

I still need to check deletions. Clearing the last character gives an empty string, which doesn't parse. Unless an earlier return handles empty source, the last character could never be deleted, and that needs a look. Tests should cover: typing after the dot in "12.3" versus "12.34", pasting several fraction digits, inserting before the dot, replacing a selection, exceeding the int maximum mid-text, and two instances with different limits.